After a failed password reset (for example, a wrong verification code), requesting a new code on the forgot-password screen wrongly shows "修改成功" and jumps to login. This happens even though the password was never changed. Requesting a code should only start the countdown on tv_identify. Only a reset that actually succeeds should show success and go to login.

Right now OnMessageResponse handles the FORGET_PASSWORD reply by checking changePasswordModel.status == 2. It treats that as success and anything else as the signal to start the countdown. The trouble is that status stays at 2 after a failed reset. So when the user then taps tv_identify for a new code, the code reply arrives under the same URL with status still 2. The activity toasts success and starts LoginActivity. The status field simply cannot tell a code reply apart from a reset reply. The model needs to record which kind of request just answered, and I'll check on currentStatus == 1 for a successful reset. A code reply (0) falls through to the countdown, and so, probably, does a failed reset. How the model sets currentStatus on each path still needs a look.

The test should pin down the exact sequence. Submit a wrong code and see "验证码错误". Then request a new code: the latest toast must still be the error, and no activity may have started. Finally, submit the real code, which reaches login with "修改成功".